The ship's clock row's two zone-step buttons still show hand-picked "−" and "+" labels. Every other action button (Share, Add, Replace, the DR's zone reset, Now, Noon) now takes its label from the app's shared button content. These two should do the same, so the row looks consistent and tests can find the buttons by their real labels.

Right now both step buttons pass AstroCompassUtils.label with a group key and a literal string. The nearby buttons are moving to a ComposableSlot that wraps an ActionButtonContent index, numbered 13 to 17, 22 and 23. The tests show the real wording differs from the chosen strings, for example "Use the DR's zone" and "Add to Sight Reduction ›". So these two literals are probably inaccurate too. I'll give them ActionButtonContent 24 and 25, in the order the buttons appear. I'll keep the keys -1447339308 and -1447339309 and the step(0.5)/step(-0.5) callbacks unchanged, so only the label content differs. I'm not just editing the strings inside label because the other buttons now get their wording from the shared content.

I still need to check what indices 24 and 25 actually render. Any test that finds these buttons by "−" or "+" has to use the rendered text. A test should click each step button by that label and assert the "ZD" text next to "Ship's clock" changes. Once no callers remain, label may be unused, which is worth checking.